Tapping or dragging the audio seek bar in the verse player jumps playback to the wrong spot. The seek uses the bar's value from the previous touch event, so the audio trails one step behind where the thumb lands. The jump should go to the position the user is touching, and the elapsed-time label should match it. The same fix is needed in every chapter/verse fragment with this player.

The touch listener on the SeekBar runs when mediaPlayer is non-null and the player is not idle. It computes (duration / 100) * seekBar.getProgress(), calls seekTo, updates currentTimeText, and returns false so the SeekBar still handles the touch. Because the listener fires before the SeekBar processes the event, getProgress() still holds the value from the last event. The existing comment already admits this. The result is that every seek lands one touch behind the thumb.

My fix is to keep returning false and post the seek work to the SeekBar's message queue with seekBar.post. By the time the posted Runnable runs, the bar has updated its progress from this event. I prefer this to computing a position from event.getX() and the bar's padding, because that would repeat the SeekBar's own layout math. I also keep the integer-division formula unchanged, so the remainder is still dropped and the last up-to-99 ms stays unreachable.

One edge case: the Runnable reads mediaPlayer later, so it could be null or released by then. A guard inside run() probably deserves a look. The stale comments about ordering must be updated, and the sibling fragments with the same listener need the same change. A test should touch the bar at a new position and check that seekTo receives that event's progress times duration/100, not the previous one.